The device-details coroutine classes import CoroutineScope, Continuation, CoroutineSingletons and Unit from package paths that don't match the real Kotlin and kotlinx.coroutines libraries. They should use the standard library types so they resolve and interoperate with the rest of the code.

This file is a coroutine-lambda class for the device details screen. It imports CoroutineScope from coroutines, Continuation from coroutines.context, CoroutineSingletons from coroutines.intrinsics and Unit from lang.support. Those paths are not the real ones. The code that builds, invokes and resumes these lambdas works in terms of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so casts and the Unit.INSTANCE resume value only line up once those are used. Sibling classes in the same package are being moved to the same imports, so I'm doing all of them together.

I'm only touching imports. CoroutineUtils, Function2 and Intrinsics keep their current lang.* and coroutines.util paths here for now. Other files are being moved to point Function2 at kotlin.jvm.functions, so this one's lang.functions.Function2 probably needs a follow-up look. A compile of the package is the real check, and a test that invokes the lambda with Unit should still reach its body.